The push SDK's networking and notification code is hard to read because of misleading or leftover names. In the HTTP helper, the media-type constant is called jsonReq even though it holds a form-urlencoded type. The retry loop uses Hungarian-style "m" names for plain locals. Related files mix up "event", "id" and "pid", and misspell "status". I want these names cleaned up so they say what the values really are. Behaviour must not change: same requests, same retries, same exceptions.

In OkHttpUtil, doPost(BaseRequest) loops up to retryTimeLimit times. On each pass it calls the private doPost(request, PushConfig.host) and stores it in a temporary before returning it. When an ApiException is caught, it keeps it in mException, prints it, and sleeps one second. After the loop it throws the last exception it kept, which starts out as a -99 placeholder. The constant jsonReq is built with MediaType.parse("application/x-www-form-urlencoded"), so its name contradicts what it holds. That name probably led readers to expect JSON bodies.

The fix is naming only. I'll rename the constant to FORM_MEDIA_TYPE and use it in the RequestBody.create call. I'll rename mException to lastException and mRetryCnt to retryCount, and return the call's result directly. I won't touch retry count, sleep, timeouts or the URL building. Those aren't part of the complaint, and changing them would mix behaviour changes into a rename.

The constant is public, so code that uses jsonReq will break at compile time. I need to search for callers and update them, and there may be other users beyond the files I'm touching here. Alongside this, the report path is cleaned up too: the id passed to reportEvent becomes msid, and stauts becomes status. No new unit tests are needed for a rename. An existing retry test, or a quick check, should still show that a persistently failing request throws the last ApiException after retryTimeLimit attempts, and that the request body keeps the form content type.